Several classes carry redundant casts and explicit generic type arguments. Examples are `DEFAULT_TEXTFIELD_BACKGROUND_COLOR.<Color>getValue()` in the text component's color fields, `(Attribute[][]) null`, and `(String) testFont1.getFamily()`. They clutter the code and set off compiler or IDE warnings. Remove them with no change in behaviour.

In this class, `notEditableColor` and `editableColor` are set from `DEFAULT_TEXTFIELD_BACKGROUND_COLOR.<Color>getValue()` and `DEFAULT_BACKGROUND_COLOR.<Color>getValue()`. The explicit `<Color>` witness is probably unneeded, because the target field type lets the compiler infer it. Dropping it should keep the same value and type. That holds only if `getValue()` has a generic return type the compiler can infer from the assignment context, which I still need to confirm where the constants are declared. The other files have the same noise: `(AttributeElement[])` around `Objects.requireNonNull`, `(Attributes) e` inside a lambda over `Attributes.values()`, `(int)` on the difference of two `Dimension` heights, and `<Dimension>` on `DEFAULT_IMAGE_SIZE.getValue()`.

I clean these up together rather than suppressing the warnings. Suppressing would hide real issues later. The only way removing a cast could change anything is through overload resolution or numeric conversion. In these call sites the argument types already match, so nothing should change. No new test is needed beyond a clean compile and the existing tests still passing.